The module-building loop in the VsRecyclerView setup and the tab colour loop in TopNavigationView are hard to read. Their local variables have meaningless names such as size1, i1, lebalItemBean1 (with a misspelling), build, inflate1, invoke1, manager1, temp1 and temp2. One reflection handle is even called getModuleDataItem_method, but it looks up setModuleData. Anyone reading how modules are resolved, populated and attached to the header, or how tab colours fall back, has to trace each name back to where it is assigned. The wanted outcome is names that say what each value is, with no change at all in behaviour.

In initView the code inflates a header, then walks items by index. It remembers the last ModuleItemBean whose data has data_count "-1" as needLoadMoreUIItemBean. For each item with a non-empty ui_type, it asks DefaultStrategy.getmViewResolver() for a view and a class. It then reflectively calls setModuleData and getRoot and adds the root to ll_item. The logic is fine. The names are the problem: the bean is lebalItemBean1, the resolved class is build, the created object is inflate1, the getRoot result is invoke1, and the Method for setModuleData is called getModuleDataItem_method. That last name misleads a reader about which method is being invoked.

I will rename locals only. The bean becomes moduleItemBean, the loop counter and bound become i and size, the class becomes moduleClass, the created object becomes moduleView, the getRoot result becomes rootView, and the handle becomes setModuleData_method to match the string it looks up. In the branch that builds the fallback adapter, manager1 becomes layoutManager. I will leave the string literals "setModuleData" and "getRoot" alone, because reflection resolves by those names. Changing them would drop every module into the catch block.

I am not going to restructure the loop into a for-each or pull the reflection into a helper, even though the shape invites it. That would mix a behavioural surface (exception handling and ordering of setModuleData before getRoot) into what should be a pure rename. I also keep the index loop as it is.

The same problem exists in TopNavigationView. There temp1 and temp2 hold the normal and selected colours before the fallback to ui_normoal_value and the 0x-to-# conversion. I will rename them normalColor and selectedColor at every use, including inside the long parseColor expression. That expression uses each name twice, once in the isEmpty check and once as the value, so I must catch all four occurrences. The misspelled getUi_normoal_value accessor belongs to the bean's API, so it stays.

Edge cases are only about renaming correctly. No name may shadow a field. needLoadMoreUIItemBean and headerView are fields, and the new names must not collide with them or with other locals in the method. The addView log line now prints rootView, and its text "addView===" remains the same. The cast (View) rootView keeps its current form. Each loop iteration still gets fresh locals, so nothing leaks between modules. Whether moduleView and layoutManager clash with anything later in the same method still needs a look before I commit to those names.

There is nothing behavioural for a test to add. Existing coverage, if any, should keep passing. Compiling is the main check, since a missed occurrence fails the build. A useful pin would render a module list containing a "-1" data_count entry and an unresolvable ui_type. It should assert the header children and the chosen needLoadMoreUIItemBean. A second check would give one tab an empty normal colour, then assert that the tab colours use the fallback and that an empty result becomes black.